Several parameter names in AppsflyerReport are misleading. setUserId takes a value called spanId even though it is the customer user id. translateMapKey uses key and key1 with no hint which is the old key and which is the new one. Rename them so callers and maintainers can read the intent without checking the bodies.

In AppsflyerReport, setUserId passes its argument straight to AppsFlyerLib's setCustomerUserId, yet the parameter is named spanId. That name probably comes from tracing code and suggests the wrong meaning. translateMapKey reads the value under key1, puts it under key, then removes key1. Only the Chinese comment explains which is which, and it has to be read together with the argument order. I am renaming the parameters to userId, newKey and oldKey and updating the comment to match. The argument order stays as it is, so no caller needs to change and behaviour is identical. That includes the edge case where the old key is missing and null is put under the new key.

The same kind of cleanup applies elsewhere. The misspelled mLange fields in LanguageHelper become mLang, and unclear locals in XhMaxAd and XhRegisterDialog become sdkKey and btnCode. These are pure renames, so compiling is the main check. A small test of translateMapKey should confirm the value ends up under the new key and the old key is gone.